The screen views reference the support action bar through an unclear type name, a_2, and call opaque overloaded methods named a(...). This makes it hard to tell whether a line sets the title or the background. They should use the readable support-library ActionBar API so the code is understandable and maintainable.

Right now GroupAddPeopleActivityView imports android.support.v7.app.a_2. It takes getSupportActionBar() into a variable of that type and calls actionBar.a(...) twice: once with a Drawable for the solid background and once with a string resource id for the title. The two calls differ only by argument type, so overload resolution is the only clue to intent, and a reader can't tell the two apart. The fix is to use the standard android.support.v7.app.ActionBar type with setBackgroundDrawable and setTitle. Behaviour stays the same: same drawable, same R.string.group_info_add_people title, and the same setBackVisible call.

The same pattern appears across many views. GroupInfo, GroupCreate, UserProfile, AddContacts, ForwardMessage, Debug, ExperimentConfig and WebViewActivity all need the identical rename. ForwardMessage also has RecyclerView.j, which becomes OnScrollListener. There is no new logic to test. Compiling against the real support API is the check, and a quick screen smoke test can confirm the title and background still appear.